The layout calls in LabeledButtonContent pick their alignments through opaque field references like Y.c_2.v and Y.c_2.l. A reader cannot tell which alignment each one means without tracing them. The same kind of references appear across the UI code. I want every alignment to read by its Compose name, so layouts are easy to review and keep correct, and how they render must not change.

In LabeledButtonContent, the outer row's measure policy gets Y.c_2.v as its vertical alignment, and the inner weighted column gets Y.c_2.l. Nothing in the names says what they are. The neighbouring files make the same kind of calls in Row, Column and Box policies. They show the mapping: v is CenterVertically (the VodUi row doc says "verticalAlignment = CenterVertically"), l is TopStart, and there are others such as p for Center and u for Top. I am swapping each field for its Alignment.Companion constant and importing androidx.compose.ui.Alignment. I prefer this to adding comments beside the obscure fields, because the named constant carries the meaning itself and cannot drift out of date. Behaviour has to stay exactly the same, so each replacement must be the very same value and not just a similar-looking one.

One point worries me. Here the Column policy gets TopStart, which is a two-dimensional alignment, while the other files give their columns a horizontal alignment such as Start or CenterHorizontally. I need to check that y.s_2.a's parameter type accepts TopStart. If it does not, this file won't compile, and I would need to find out whether the current Y.c_2.l there is really a horizontal value. Other files also change their local declarations, for example Y.g_2 becomes Alignment.Vertical. The build, plus a quick visual or screenshot check that the button's icon, texts and trailing content still line up the same, should confirm nothing has moved.